The code editor's colours should come from the same single set of colour settings the rest of the application uses. Today it reads its foreground, background, find highlight, selection, current line, matching-word and cursor colours through a separate, editor-only set of keys. Meanwhile the colour preferences are being reorganised so that numbered highlight colours and named element colours are read separately. The editor should keep showing exactly the colours the user has configured for each of these elements after that reorganisation, with no fallback to defaults.

Right now `applyColorSettings` in `CodeEditor2` pulls each colour from `getSettings()` with `Preferences.getColor`, passing `EditorColorKeys` constants. It sets the painter's foreground and background, the find highlight, selection, line highlight and caret colours. It also stores `matchingWordColor` in a field that `highlightOccurrences` reads later. The preferences API is being split up. Callers that want a numbered highlight colour, such as `HighlightManager` and the `ValueListener` path through `getCurrentColor`, now go through `getHighlightColor(int)`. That frees `getColor` to be keyed only by named render elements, and it makes the editor's separate key type redundant.

I'll switch the import to `ui.frmwork.RenderElement` and use its constants with the same names (`CODE_EDITOR_FOREGROUND`, `CODE_EDITOR_BACKGROUND`, `CODE_EDITOR_FIND_HIGHLIGHT_BACKGROUND`, `CODE_EDITOR_SELECTION_BACKGROUND`, `CODE_EDITOR_LINE_HIGHLIGHT`, `CODE_EDITOR_MATCHING_WORD_HIGHLIGHT_BACKGROUND`, `CODE_EDITOR_CURSOR_COLOR`). I could keep `EditorColorKeys` alive as an alias that forwards to the new keys, but that leaves two names for one setting, and that duplication is exactly what the reorganisation removes. The setter calls and the `matchingWordColor` field stay as they are.

I still need to confirm that every one of these constants exists on `RenderElement` under the same name. I also need to check that each still resolves to the same stored preference and default, so existing user settings carry over. Any other place that uses `EditorColorKeys` needs the same switch. A test should build the editor with preferences set to distinct colours for each of the seven elements, call `applyColorSettings`, and check that each setter and `matchingWordColor` received the matching colour. A second check should confirm that the highlight palette still returns its indexed colours through the separate path.